Tidy up the setup code in AnalysisSituationFragment's onCreate. It wraps the activity cast in redundant parentheses and stores the fortune title in a throwaway local before assigning it to the view model. Remove this noise so the code is easier to read, with behaviour unchanged.

Right now onCreate builds parentDisplayViewWeakReference from a doubly parenthesised safe cast of the activity to FortuneMenuScreenView. It also reads FORTUNE_NAME_TITLE from the arguments bundle, with an empty-string default, into a local `title` whose only use is the next line, which sets viewModel.title. Neither detail does any harm, but both make the code read as if there were a reason for them. The extra parentheses suggest a precedence concern that doesn't exist, and the local suggests the value gets reused. I'll drop the inner parentheses and assign the getString result straight to viewModel.title.

Behaviour has to stay identical. If the activity isn't a FortuneMenuScreenView, the cast still yields null and filled card slot taps still do nothing. The title default is still "". I'll leave the FORTUNE_CARD_NAMES handling and its comment as they are. No new test is needed, but an existing fragment test that checks viewModel.title after creation with a title argument, and with the title argument missing, would confirm nothing shifted.